The filters screen's section list doesn't build when written as a normal Epoxy chain. FiltersSectionBindingModel_ returns a bare EpoxyModel from id(...), layout, show/hide, reset and spanSizeOverride, and a builder interface type from its own setters. So once .id(item.id) is called, the section, view, last-item and selected setters can't be chained, and FiltersController can't build each section row in one expression ending in addTo. Every chained call on this model (and on the sibling order, date and author models) should keep the concrete model type, so rows are configured fluently and still reach the controller.

Right now every fluent method on FiltersSectionBindingModel_ narrows the static type away from the class. The inherited-style overrides of id(...), layout, spanSizeOverride, show, show(boolean), hide and reset return EpoxyModel. The four field setters setSection, setView, setLastItem and setItemSelected return FiltersSectionBindingModelBuilder. Each one still returns this at runtime, but the declared type is what the caller sees. In FiltersController the chain starts with .id(item.id), so everything after it is typed as EpoxyModel, which has none of the section setters. On top of that, the controller calls section, view, isLastItem and isItemSelected, which are not the names this class declares. So the chain fails for two reasons: the type is lost and the method names are wrong.

The cause is the declared return types, not the behaviour. I'm making each override return FiltersSectionBindingModel_ itself. Java allows a covariant return on an override, and because the class is the type the builder interface and EpoxyModel methods already describe, the @Override annotations stay valid. That should hold as long as the class is a subtype of FiltersSectionBindingModelBuilder, which is probably the case given the existing overrides, but it's worth a quick check.

I considered having callers start with the setters and put id last, or cast in the controller. Both push the problem onto every call site. Returning the builder interface from id(...) instead is also weaker, because the interface probably doesn't expose addTo or the other EpoxyModel methods. The concrete type keeps every method reachable at every step, and it matches what the sibling models FiltersOrderBindingModel_, FiltersDateBindingModel_ and FiltersAuthorBindingModel_ are getting.

For the edge cases: the setter bodies stay as they are, so onMutation still runs before each field write, and reset still clears section_Section before the base reset. Kotlin's .id(item.id) resolves to whichever overload fits the type of item.id. All the id overloads visible here become covariant, but there is one near the middle of the class, probably id(CharSequence), whose signature I should confirm returns the concrete type too. Otherwise a String id would silently drop back to EpoxyModel. The controller also has to switch to the names this class actually declares: setSection, setView, setLastItem and setItemSelected. The other generated models need the same return-type treatment, and any of their callers that relied on the narrower type probably need a look.

A test should build a FiltersSectionBindingModel_ through the full chain exactly as the controller does: id, then the four setters, then addTo. It should assert that the section, view, isLastItem and isItemSelected fields hold the values passed in. It should also confirm that each chained call returns the same instance, and that reset still clears the fields. The fact that the controller compiles is itself the main check on the return types.